Every Robolectric test class in the japppipe tests repeats the same boilerplate: a controller field, a @Before that calls EngineHost.start(), and an @After that pauses, stops and destroys the activity. The copies drift in naming and are easy to get wrong. The game activity's start and teardown around each test should be written once and shared by every test class.

Today EngineHost is a final utility class with a private constructor and static helpers such as start() and idle(). Each test class, including ADURLConnectionTest, keeps its own ActivityController<BSMainActivity> field, fills it in a @Before, and tears it down in an @After. In ADURLConnectionTest that setup is tangled with the loopback HttpServer: start() both launches the activity and binds the server, and stop() stops the server and then destroys the activity. I plan to make EngineHost an abstract base class that holds a protected controller and does startGame/stopGame as its own @Before/@After. Test classes then extend it and drop their copies. The static start() stays, so code that needs a fresh activity mid-test can still get one.

In ADURLConnectionTest, the remaining @Before and @After only manage the server. I rename them to startServer and stopServer. If a subclass method kept a name like start() or stop(), it would override or collide with something in EngineHost. JUnit 4 runs the superclass @Before first and its @After last, so the activity is still up while the server starts and after it stops. The one test that destroys the activity and then calls the engine must put a live controller back in place, or the inherited stopGame will tear down a destroyed activity. It now uses the inherited start(). That test should still show that no request reaches the engine once the activity is gone.